The button code in MainActivity and ButtonContent uses opaque type names, pd0 and zi0, and a misleading field name. The padding values are held in a field called "interaction". Readers cannot tell what is passed where. Give these types and fields descriptive names, with no change in behaviour.

In MainActivity's panel loop, each button remembers a `pd0` through `remembered(composer, pd0::new)`. It hands that object to ButtonContent along with a `zi0(12.0F, 8.0F, 12.0F, 8.0F)`. In ButtonContent, the `pd0` is stored as `indication` and passed to `LayoutUtils.clickable`, so it is really the interaction source. The `zi0` is stored as `interaction`, but it feeds the padding element, and PaddingNode holds a `zi0` as its `padding`. So `pd0` is an InteractionSource and `zi0` is PaddingValues. The current field name for the padding, `interaction`, names the other concept, which makes the code misleading.

I rename the types to InteractionSource and PaddingValues. In ButtonContent, the fields and constructor parameters become `interactionSource` and `contentPadding`. The modifier wrapping `zi0` becomes PaddingValuesElement. I also correct the ButtonContent comment so it says padding, not interaction. Every other use of `pd0` and `zi0` across the project needs the same rename, or it won't compile. This is a pure rename, so a test only needs to confirm that buttons still render with the same padding, enabled alpha and click handling.